In MyCreditActivity, observeEvents registers its RxBus listeners through calls named a, b and g on compositeSubscription and on the observables. Nobody can tell from those names what the code does. The screen's event wiring should use the readable Rx names, add and subscribe, so the code is easier to review and maintain. Other activities need the same cleanup. Behaviour must not change.

Today observeEvents sets up four RxBus streams: CreditListLoadedEvent, BindStatusLoadedEvent, CreditItemController.UnbindSuccessEvent and BankCardBindViewModel.BankCardErrorEvent. Each one is added to compositeSubscription through a. Three of them pass a success subscriber and an error subscriber through b. BindStatusLoadedEvent passes only BindCheckSubscriber through g. These names read as subscription add and the two-argument and one-argument subscribe overloads. Other activities use the same names in the same way, with a paired with AndroidSchedulers.mainThread() where observeOn is meant. So I will rename them to add and subscribe. I will keep the argument order, so the first argument is still the next handler and the second the error handler. The single-argument case stays a one-handler subscribe and gets no error handler, because adding one would change behaviour.

None of these four streams has a main-thread hop, and I won't add one. That means the subscribers keep running on whatever thread posts the event. The same rename is needed in the sibling activities, along with related ones such as field set and the analytics call. The project should still compile. A test should check that each event type still reaches its matching subscriber, and that the error handlers stay tied to the right streams.